The pickup-point marker in ResourceObserver gets its icon from a helper with an unclear name under an androidx.camera package. Map marker icons should come straight from the Google Maps SDK, so the code reads clearly and does not rely on an unrelated camera-library internal.

When `it.isPickPoint` is true, ResourceObserver builds a `LatLng` from `pickAtLat`/`pickAtLng`. It then gets the marker icon for `ic_place_marker` from `androidx.camera.core.internal.compat.quirk.b_2.h`. That helper's name and package make it unclear what it does. It is also odd to depend on a camera "internal compat quirk" class for a map icon. What the code needs is a `BitmapDescriptor` made from a drawable resource, and the Maps SDK provides that directly through `BitmapDescriptorFactory.fromResource`. I would rather call that than write a wrapper of my own, since the value goes into `MarkerOptions` anyway.

The fix is one import plus swapping the call. The resource id and the marker setup stay as they are. The same helper is used for the `car_top_s` markers in UserMapsActivity and MultipleVechicleViewActivity. Its `a` variant is used for bundle building in ExamDetailObserver, where `BundleKt.bundleOf` is the natural replacement, so those places change as well. A check should confirm that a pick point still shows a marker with the place icon at the right position.